The SendEmojiCommand injector writes its two mappers into emojiToSentEntityMapper and sentEntityToEmojiMapper. Those names no longer match the command's fields. Injection should target the command's current, more descriptive mapper fields so the code compiles again and each mapper ends up in the right direction.

Right now setEmojiToSentEntityMapper assigns the BaseMapper<DialogEmojiViewModel, SentEmojiEntity> to sendEmojiCommand.emojiToSentEntityMapper. setSentEntityToEmojiMapper assigns the reverse BaseMapper<SentEmojiEntity, DialogEmojiViewModel> to sentEntityToEmojiMapper. The command's fields are now probably named dialogEmojiViewModelToSendEmojiEntityMapper and sendEmojiEntityToDialogEmojiViewModelMapper, so both assignments have to point at those. Sibling injectors are being brought in line with their commands' renamed fields in the same way.

I keep the setter method names and signatures as they are, because the factory and component code probably calls them by name. I only change the field targets. The generic types must not get swapped. The forward mapper goes to the ViewModel-to-entity field and the reverse mapper to the entity-to-ViewModel field, since both fields share the BaseMapper type. The Javadoc on the reverse setter still mentions emojiToSentEntityMapper and needs a look. A test should inject a SendEmojiCommand and check that each field holds the mapper of the matching direction.